In the radio broadcast top-style fragment, the playlist load started on a tap keeps running after the fragment's lifecycle ends, for example when the user leaves the screen. It can then show or dismiss the progress dialog and touch UI that no longer exists. The load should stop when the fragment is destroyed.

Right now the playlist load is launched with `MainScope().launch`. That creates a fresh scope every time, and nothing tied to the fragment ever cancels it. The job is stored in `loadPlayListDataJob` and cancelled before each new tap, so repeated taps don't pile up. Nothing cancels it when the fragment goes away, though. After `showProgressDialog`, the coroutine awaits `requestApi<TopicInfo>` for `getRadioDetail(url)`, and if the fragment has been torn down by the time that returns, it will still carry on afterward.

The fix is to launch from `lifecycleScope` so the coroutine dies with the fragment's lifecycle. I'll keep the explicit cancel-before-relaunch, since it still handles repeated taps. I considered `viewLifecycleOwner.lifecycleScope`, which would tie the work to the view rather than the fragment, but I'm sticking with `lifecycleScope`. Once the change is in, the `MainScope` import is unused and comes out.

One thing to check: whether the progress dialog is dismissed only inside the coroutine. If so, cancelling mid-request could probably leave it showing on a view that is already gone.

A test should confirm that destroying the fragment during the request cancels `loadPlayListDataJob`, and that nothing after the request runs once that happens.